On the location picker screen, several failure paths leave the screen in a bad state. If locating succeeds but the nearby-places request fails, the loading bar stays on screen. If a search request fails, the search overlay stays visible. Also, a new search after paging through an earlier one starts on a later page instead of the first. Failures should clear loading UI, and each new search should start from page one.

With no current location, the nearby-list refresh path shows mLoadingBarSns and starts a locate. Only a successful nearby response dismisses the bar, and the comment says so. The onErrorResponse of the nearby request resets currentCity and finishes the pull-to-refresh and footer state, but it never dismisses the loading bar, so it spins forever. I'll dismiss it in that error handler too and update the comment to say that the response or its failure dismisses it. Dismissing when the bar is not showing is probably harmless, but I should check that dismissLoadingView tolerates that, because this handler also runs on the path where a current location already exists and no bar was shown.

In the search flow, the error handler calls hideSearchingLoading but leaves shadowLayout visible, so I'll set it to GONE there. The search action sets searchMode, reads the keyword and calls getMapSearch(searchIndex, ...). searchIndex is reset only when the search frame opens, so a second search in the same session keeps the page count from the last results. I'll reset searchIndex to 1 right before the call and update the field comment to match. I could reset it inside getMapSearch when the refresh flag is true, but that function also serves paging. Tests should cover three things: the bar is dismissed on nearby failure, the shadow is hidden on search failure, and a second search requests page 1.